The event-bus and fragment helpers in the shared utils module have meaningless names. There is an event class whose code and data are read through a() and b(). There is a helper class whose a() posts a sticky event and whose b() removes one. The lazy fragment base is called b_2. Every screen that posts or receives sticky events, including the home, category and host activities, has to use these names. That makes the code hard to read and easy to misuse. The classes, their methods and the base fragment should get descriptive names. Every caller should be updated, and behaviour must stay exactly the same.

Today IndexFragment extends com.winks.utils.base.b_2, the lazy RxFragment base whose sticky subscriber forwards to receiveStickyEvent. The fragment switches on event.a(). For code 101010 it casts event.b() to BDLocation and returns early if that is null. For another case it parses event.b().toString() into a PoiInfo. After the switch it calls com.winks.utils.b.b_2.b(event), which removes the sticky event. Unknown codes and a null location return before that removal. The names give a reader nothing, and two unrelated classes both called b_2 make this worse.

I'm renaming rather than adding wrapper classes, so there is one event type on the bus. EventBus matches subscribers by parameter type. If the old a_2 and a new event class existed side by side, posters and subscribers could silently drift apart. So a_2 becomes Event in com.winks.utils.event, with getCode() and getData(). b_2 in the event package becomes EventBusUtils, with postSticky and removeStickyEvent. The base fragment becomes BaseFragment. BaseFragment's onStickyEvent and receiveStickyEvent have to take Event. Then every override changes together: IndexFragment, ClassifyFragment, FragmentActivity and probably BaseActivity. Every poster changes too, including MainActivity's location and 201 events and ClassifyRightFragment's 2020 event.

I'll keep IndexFragment's control flow exactly as it is. The early returns still skip removeStickyEvent, and the cases stay the same. Comments that mention the old names need updating. Other fragments extending the old base probably exist and still need a look. The project should compile with no reference left to com.winks.utils.b. A test should show that a sticky 101010 event still reaches IndexFragment, that it is removed afterwards, and that the 2020/2021 exchange between the classify fragments and FragmentActivity still works.